The menu screen, like the other screens, types its texture atlas and its regions with the unclear names `r` and `r.a_2` from the libGDX 2D graphics package. These names make the code hard to read and maintain. The screens should use the readable libGDX names for the atlas and its regions, with no change in behaviour.

Today MenuScreen imports `com.badlogic.gdx.graphics.g2d.r`. It holds its atlas as `r` and its background, play, title, more, back, setting and help regions as `r.a_2`. Its constructor also takes `BaseGame`, `r` and `ScreenManager`. The other screens do the same: QuitDialogScreen, SettingsScreen, GameScreen and HelpScreen. Some of them spell out the fully qualified `com.badlogic.gdx.graphics.g2d.r.a_2`. These are the atlas type and its region type, so I want `TextureAtlas` and `TextureAtlas.AtlasRegion` everywhere, with the import changed to match. This is a type rename only. Field names, constructor parameter order and the calls such as `atlas.b("star1")` stay as they are.

I change every screen together, because the ScreenManager probably passes a single atlas object to all of their constructors. If I changed only one screen, the types would not match. Whatever code builds that atlas and calls these constructors still needs a look so that it uses the same type. Other unclear names, such as the `j` actors and the stage's `q()` and `n()` calls, are left alone on purpose. The check that matters is that the project compiles and that each screen still loads its regions and draws the same as before.